In the diet plan stage list, a stage name with leading spaces gets its text styling on the wrong characters. Also, tapping a row while the list is updating can record an invalid position as the selection. Both should behave correctly: spans on the right words, and stray taps ignored.

In the bind code, the words are taken by splitting the raw name from getName() on spaces, but the spans are set on the trimmed name. With leading spaces, the split yields empty leading entries, so the offsets computed from the words drift and the styling lands off target. The fix is to trim before splitting, so the words and the spanned string are the same text. I'll keep the existing span-building logic and only change where the words come from. Repeated inner spaces still produce empty tokens, but they match the trimmed string, so offsets stay consistent.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during an update. Today that value goes straight into clickedPosition and selectedPosition before every row is rebound. I'll return early on NO_POSITION instead of trying to guess a fallback. Tests should check that spans are placed correctly for a name with leading spaces, and that a NO_POSITION click leaves the selection unchanged.